Several Robolectric job test classes each carry their own copy of the same view-tree walker. MineJobsTest and SchoolMsgJobsTest also both carry a helper that finds the view a data binding gave a click handler, since data-bound views have no id. StartupJobsTest keeps its own walker too. The copies drift, and every new test class has to paste them in again. The wanted outcome is that tests get these from the shared Phone test host. That should cover walking the visible views, walking every view including hidden ones, and finding a bound click target. Test classes should then stop defining their own.

Phone already walks views. Its private collect skips anything where isShown is false and recurses into ViewGroup children. It serves views() from root() and activityViews() from the top activity's decorView. The test classes cannot call it on their own roots. MineJobsTest and SchoolMsgJobsTest each define an `all` walker that adds every view without checking visibility. Next to it sits a `bound(binding, method)` helper. That helper lowercases the method name, also strips "goto" and "to", finds the binding's first declared OnClickListener field whose name contains one of those keys, and matches its value by identity against shadowOf(view).onClickListener. StartupJobsTest has a private `views(v)` of its own. The root problem is duplicated test plumbing.

I'll move the walker into Phone's companion object as `views(root, hidden = false)`. The `hidden` flag lets one walker serve both callers. Without it, the walker keeps today's visible-only behaviour. With it, it matches the old `all`, which is needed because bound click targets and tab views may not be shown. Only the visibility check depends on the flag. The instance `views()` and `activityViews()` then delegate to it, with an empty list when there is no root. `bound` moves into the companion as it is, walking with hidden = true, so tests can keep calling `bound(...)` once they import it from the companion. A companion function suits this because the walker needs no Phone state and tests call it on arbitrary roots such as dialog decor views and recycler rows. An instance method would force a Phone where none is needed.

Then I update the callers. MineJobsTest and SchoolMsgJobsTest drop `all` and `bound` and call `Phone.views(..., hidden = true)`. StartupJobsTest uses `Phone.views` for the dialog's decorView. The ViewGroup import there goes away. `bound` still throws NoSuchElementException when no field or view matches, which is fine for tests. Existing tests should still pass. A check worth keeping is that a hidden tab is found with hidden = true and skipped without it.